Many server-backed Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text from an activity or view. Another waits for the next activity the app starts and opens it as an expected type. These copies are duplicated and are starting to drift apart. Each test class should get the shared behaviour from one common place, so fixes and improvements apply everywhere.

Right now StationTest, MessagesAndServiceTest, PersonalCentreTest, SubAccountTest, RegisterTest and several group tests each define private static helpers. There is text(Activity, int) and sometimes text(View, int), both reading a TextView's string. There is next(), which waits until the application shadow has a started activity and then pops it. There is open(Class), which asserts the intent's component class name and builds and sets up that activity. The copies have already drifted: ChatTest and GroupManageTest route the activity variant through the decor view, while the others call activity.findViewById directly. ServerTestBase already has waitFor and waitForStarted, so it is the natural home. I'll add protected static next, open and both text overloads there, along with the assertEquals, View and TextView imports. Then I'll delete the private copies. A new utility class would mean touching every call site. Moving into the base class lets the subclasses keep calling the same names unchanged.

I need to watch for overload clashes. RegisterTest keeps its private text(AlertDialog, int), which overloads cleanly with the inherited ones. GroupJoinTest and the chat tests extend GroupTestBase, which probably extends ServerTestBase; I should confirm that. I'll also drop imports that become unused, such as TextView, RuntimeEnvironment and Activity, in files that no longer need them. No new test is needed: the existing suites passing unchanged is the check.